TbObjection exposes setters for most of its fields but no matching getters. As a result, any code that loads an objection (services, serialization, reporting) cannot read back its state, dates, text, user, charge, or company, station, lane and bank-account ids. The class should be a complete bean, so every persisted field that can be written can also be read.

Right now TbObjection has a getter for objectionId and public setters for state, date, dateTransaction, objection, usrs, charge, companyId, stationId, laneId and accountBankId. None of those fields has a matching getter. Anything that relies on bean accessors sees these properties as write-only. That probably includes JSON serializers, mappers and any caller that wants to inspect a loaded objection. Other entities such as ReAccountDevice, TbBankAccount, TbAlarmBalance and TbPurchaseOrder have the same gap, so I'm fixing them in the same pass.

I'll add a plain getter for each of these fields. Each getter keeps the exact field type (Long, Timestamp, String, TbCharges) and is placed next to its setter, using the standard getX naming so introspection picks it up. I'm not switching to Lombok or making the fields public, because the class already uses hand-written accessors. Whether accountId already has a getter still needs a look, so I don't duplicate it. A reflective test should assert that every field with a setter also has a matching getter, and that a set-then-get round trip returns the same value, including null.